When the SDK starts with an empty social store and pulls the friends list, every friend already on the list is reported through onFriendAdded. Games then treat long-standing friends as newly added. Filling the store for the first time should report no added friends.

Today replaceEntries reads the stored rows for the profile and source and removes the ones not in the new list. It then hands every entry to saveEntries with the caller's handler, which probably fires onFriendAdded for each row it inserts. Into an empty table that means one event per friend on the first sync after start. My plan is to keep a concurrent set of (profileGuid, source) pairs already synced. The first sync of a pair into a store holding none of its rows counts as filling. In that case saveEntries gets a handler that delegates to the real one but makes onFriendAdded a no-op. Removals and presence still go to the real handler.

Why not just check stored.isEmpty()? A user who later goes from zero friends to one would then never hear of it, so the set has to cap this at the first sync. If a store keeps rows across a restart, the first sync should still report real differences, and it does because stored is not empty. In the test, after the table reaches four rows, I assert the added list is empty before the presence checks.